Inside the exposure slider's drag handler in FocusExposureOverlay, the exposure range is read through a redundant local copy (`range2`) made just to reach `range` from the closure. I want that alias gone and the code to use `range` directly, with the drag behaving exactly as it does now.

Inside the `rangeOk` branch, the code copies `range` into a local `range2`. The drag handler for the exposure slider then uses `range2.lower` and `range2.upper` to turn the normalized `exposure.floatValue` into an index. It rounds that with `roundToInt` and passes it to `camera.cameraControl.setExposureCompensationIndex`. The alias adds nothing. It probably exists to get a stable value into the gesture lambda, but it is the same reference and does no conversion, so it only adds a second name for one thing.

I'll delete `range2` and read `range` directly in the index calculation. Before I do, I still need to check how `range` is declared. If it is a plain `val`, capturing it in the lambda is fine. If it is a delegated or mutable property, the compiler may refuse a smart cast inside the closure, and the local copy would have been doing real work. The clamping to 0..1 and the `tick` increment stay as they are. A test should drag the slider to both ends and confirm the index sent is the range's lower and upper bound.